The video fragment's rotation handling is hard to follow. The orientation listener's callback takes a one-letter parameter that is reassigned partway through, the "unknown orientation" case is tested against a bare -1, and the fragment's context is set with a cast that adds nothing. Anyone changing how the outgoing video is rotated has to work out these details first. I'd like this code to read clearly, with descriptive names and the listener's own named value for an unknown reading. Rotation behaviour must not change at all: every device angle should still produce the same rotation as now.

In the orientation listener, onOrientationChanged receives the device angle as `i`. The code only acts when `i` is within 15 degrees of 0, 90, 180 or 270. It returns early when `i == -1`, which the comment says is the listener's unknown reading and which slips through the `< 15` test. It then overwrites `i` with `(i + 45) / 90 * 90` to snap to a quarter turn. After that, `i` is combined with `info.orientation`: subtracted for the front camera because the sensor is mirrored, added for the back camera, and reduced mod 360 before `sdk.setVideoOrientation`. The logic is fine. The trouble is that `i` means "raw angle" at the top and "snapped angle" at the bottom, and the -1 is a magic number whose meaning lives only in a comment.

I'll rename the parameter to `orientation` and compare against `ORIENTATION_UNKNOWN`, the constant OrientationEventListener already provides, instead of a literal. I'm deliberately keeping the early return where it is, inside the angle filter. Moving it to the top would be tidier, but it would mean rearranging control flow in what should be a pure rename. I'm also leaving the reassignment of the parameter in place rather than adding a second variable. That keeps the arithmetic identical, though a separate snapped variable is a reasonable follow-up. The front-camera comment's worked example refers to `i`, so it needs the new name too. In onCreateView, the `(Context)` cast on getActivity() is redundant because an Activity is already a Context, so I'll drop it.

Nothing here should change behaviour. An angle such as 350 still rounds to 360. The back-camera sum still goes through `% 360`. The front-camera formula still adds 360 before the modulo so the result is never negative. This fits the naming cleanup going on in the call activities, where `start2`, `mirrorNum`, `f1`–`f4` and `currentLine` are being renamed.

A test should feed a few angles through the listener with a stubbed camera info and SDK, and check that the resulting rotations are unchanged. For example, a front camera with orientation 270 at 90 degrees should still give 180. The test should also confirm that an unknown reading and an angle outside the bands, such as 45, never call setVideoOrientation.